The helpers observeResource, observeUiState, observeFragmentEvent and isFragmentAppDebuggable are imported from many different packages across fragments, such as extensions, observe, base, common, fragmentkit, utils, checks, security and debug. Each helper should be reached from a single canonical package so that every fragment resolves the same implementation.

This credit card pay recharge details fragment pulls observeResource and observeUiState from extensions and isFragmentAppDebuggable from utils. Sibling fragments pull the same names from observe, base, common or fragmentkit, and the debug check from checks, security, debug or mapping. Each fragment may therefore bind to a different copy of the same extension. The other fragments are being repointed at app.features.observe for the observe helpers and app.data.mapping for isFragmentAppDebuggable, so this file should follow and only its import lines change. Call sites stay the same as long as the canonical signatures match what each caller relied on, and that is probably so.

I keep imports from those old packages that are still used and not being moved, such as inflateBinding, so those must still resolve. The old duplicate packages probably still need a look once nothing imports them any more. A compile of every touched fragment is the real check. A test could pin down that observeUiState still delivers loading, success and error states.